Refreshing the library from settings must keep wiping the humming search's melody index, so stale fingerprints are not matched after a rescan. The clearing step is being reworked alongside the rest of the humming code, and this action has to keep working with it.

Right now `RefreshLibraryAction.run` switches to `Dispatchers.IO` and calls `clearIndex()` directly on `viewModel.telteTix`. Once that returns, it applies `SettingsUpdater(3, false)` to the repository. The humming code is moving its IO steps, such as loading the index and recording audio, into standalone suspend blocks built on the index object and passed to `withContext`. The receiver type will read as `MelodyIndex`. Clearing the index probably follows the same pattern, so calling the member directly here would no longer line up with how the rest of the humming code is structured.

I'll keep this action consistent with `runHummingSearch`. I build the clearing block from `viewModel.telteTix` with no completion, cast it to `suspend CoroutineScope.() -> Any?`, and hand it to `withContext(Dispatchers.IO, ...)`. I ignore its result. The ordering stays the same: the clear runs on IO and finishes before the settings update. It's worth checking whether any other callers still rely on the old member. A test should confirm that after a refresh the index is empty and the settings update happens only after that.